When the handover data version check creates its shared HTTP client, it still overrides certificate checking to accept every certificate, and the team wants standard certificate handling instead. Separately, the defect-count lookup leaves its database cursor open on every run. Both should be cleaned up, and client setup failures should still be logged rather than crash the task.

Today, when `HttpClientHolder.client` is null, the task builds a `TlsSetup`, calls `trustAllCertificates()` on it, and then creates `HttpUtil`. Four separate catch blocks log `KeyStoreException`, `NoSuchAlgorithmException`, `CertificateException` and `IOException`. Those checked exceptions most likely come from the trust-all call. Once I drop that call, some of those catches may no longer be reachable, and Java rejects a catch of a checked exception the try block cannot throw. So I'm replacing them with a single `catch (Exception e)` that logs `e.getClass().getSimpleName()` with the exception. That keeps the log tag and a useful type name, and it still covers whatever the `TlsSetup` or `HttpUtil` constructors throw. I still need to check how `HttpUtil` picks up TLS configuration without that call.

In the defect lookup, the `SELECT COUNT(*)` cursor on `HoDefectItemsLookup` is read once and never closed before `handoverDefectDao.database.close()` runs. I'll close the cursor right after reading it. A test should confirm that the client still gets created, or the failure gets logged, and that `defectCount` is unchanged whether or not the query returns a row.